The bucket rule factories take a misspelled parameter, "unfiedSaltedHash". The same typo appears in the Javadoc that explains how the hash is chosen. The name should read "unifiedSaltedHash" so the code and docs are easy to read and to search, with no change in behaviour.

ThousandBucketRule.create takes toggleName, toggleSalt and a boolean named unfiedSaltedHash. A non-blank toggleSalt always yields a UnifiedSaltedHash seeded with that salt. Otherwise the boolean picks a UnifiedSaltedHash seeded with toggleName plus BUCKET, or a DefaultSaltedHash over toggleName alone. The Javadoc repeats the typo. The fix is to rename the parameter and its one use in the else-if, and to correct the comment. The branching order and the seeds stay exactly as they are. A Java parameter name is not part of the call signature, so callers compile unchanged.

HundredBucketRule.create has the same misspelled boolean, so I rename it in the same pass. I'll also clean up a few other unclear local and parameter names where the intent is obvious. Nothing here changes behaviour, so no new test is needed. The existing bucket-rule tests should keep passing, which confirms the seeds and the precedence of toggleSalt are untouched.